The order-waiting list fragment in the consignor module no longer compiles against the current dependencies. The pull-to-refresh library has moved to a new package. The screen's layout binding now exposes the refresh view under a different name. The list view model now emits read-only lists, and the order-options event is now generic. The fragment should build again and behave exactly as before. That means pull-to-refresh, load-more, handing the refresh layout to the view model, showing the empty or content view, and reacting to order option events should all work as they do today.

Today the fragment imports `RefreshLayout` from the old smartrefresh package and wires listeners through `mViewBinding.sfRefresh`. It declares `onDataListChanged` as taking `MutableList<SendOrderListRes.ItemBean>?` and `onOptionsEvent` as taking a raw `OrderOptionsEvent`. The sibling screens getting the same treatment all rename the binding field to `refreshLayout`, and the two sibling fragments also move to the `com.scwang.smart.refresh.layout.api` package and relax their observers to `List`. So this fragment is breaking for the same reasons. The view model probably emits a read-only `List` now, and `OrderOptionsEvent` probably carries a type parameter, which makes the raw reference a compile error.

The fix is mechanical. I swap the import and point both listeners and `mViewModel.setSmartRefreshLayout` at `refreshLayout`. I widen the data callback to `List<...>?`, which `adapter.setDataList` should still accept, though I need to check its signature takes a `List`. I use a star projection, `OrderOptionsEvent<*>`, for the event handler. A star projection is enough because the handler reads only `id` and the type field and never the payload. Picking a concrete type argument would tie the fragment to something it doesn't use, and it might not match what the bus posts. I still need to confirm that the LiveEventBus observer registration for this event compiles with the star-projected type.

Behaviour must not drift. Visibility still follows `mViewModel.haveData()` rather than the emitted list. Appending is still chosen by `!mViewModel.isFirstPageReq`. Events without an id are still dropped before the non-null assertions, and the initial state is still the empty view. I also need to check that the layout XML for this fragment actually renames the view id to `refreshLayout`, because otherwise the binding won't have the field. A test or manual check should pin down that pulling refreshes page one. It should also cover that load-more appends, that an empty first page shows the empty view, and that an option event with an empty id is ignored.